The UI components import StylesHelper, and related helpers such as loadUrl, ImageLoader and the SVG tint helper, from many different old packages. This scattering makes the code hard to build and maintain. Every component should use the one consolidated style helper. In Sello, the background-update logic should also be reachable from tests in the same module.

Sello currently imports StylesHelper from lib.mobile.components.shared.core.styles. The sibling components each pull it from their own old package, for example biz.eltara…core.helpers, app.ui.helpers and shared.mobile.ui.components.core.styles. I want all of them to point at app.view.style.StylesHelper. Some helpers in the other components now have different names, such as setSvgColor, applyColorFilterSoldOut and getFont. For those, I alias them on import back to the old names instead of renaming every call site. That keeps the bodies untouched. Sello only needs its import line swapped.

Sello's updateBackground sets startColor, endColor and orientation. Right now it is private. I make it internal so a module test can call it directly and then check that those three fields hold the values passed in. I choose internal over public so the method stays out of the public API. The same goes for the internal companion accessors on Timer and ToggleImage. I still need to check that the new StylesHelper exposes every member these components call.